Screens signal each other through EventBus using bare numeric codes such as 1118999, which say nothing about their meaning and can silently drift between poster and subscriber. Replace these magic numbers with named shared event codes, so a refresh link can't break unnoticed.

CoverPictureActivity uploads the chosen cover through presenterPostFile.PostFile. On success, `next` posts EventMessage(1118999) and finishes. ProjectDetailActivity matches that same literal in its `onEvenMessge` when-branch to reload the detail and forward sticky refresh events. The only thing linking the two ends is an unnamed integer repeated in separate files, so a typo or a change on one side silently stops the refresh. The receivers would simply never match, and nothing would fail loudly.

I plan to route every site through the shared EventCode constants in common.constants. Here that means the chooseAPhoto name, imported alongside the other common imports. The same swap goes into the project detail, apply, scheduling, log, flow-pool and CPE screens so that posters and subscribers reference one symbol. Each constant must keep the exact numeric value it replaces, which I still need to confirm in EventCode, since unconverted receivers may still match raw numbers. The timing stays as it is: post first, then finish(). The inline comment should name the constant. A check should pin down that EventCode.chooseAPhoto equals 1118999 and that ProjectDetailActivity still reacts to it.